The product detail screen builds the "产品服务：" line from the brand's protection codes with a nested check that can never fail. Inside a block that only runs for a non-empty value, it checks again that the value has length, and keeps an else branch that can never run. The duplicated text-setting logic makes the method harder to read and maintain. I want this part of the screen simplified so that it is flat and readable, while the text shown for every input stays exactly as it is today.

The service line in ProductDetailActivity is built only when `TextUtils.isEmpty(brandProtection)` is false. That already rules out both null and the empty string. Inside that block, the code tests `brandProtection.length() > 0`, which is therefore always true. Its else branch, which sets the bare "产品服务：" prefix, is unreachable. All real work happens in the inner branch. That branch splits on ",", matches each code against the labels from `Constant.baseInfo`'s brand protection list, appends each label plus "、", and trims the trailing "、" when one is present. It then sets the result on `tvProductService`.

I'll remove the inner length check and its dead else branch, and move the split, lookup, trim and `setText` up one level. I'm not rewriting the matching loop or the trailing-separator logic. Changing those could alter output, such as repeated labels or the handling of codes with no match, and this is meant to be a cleanup only. The existing comments describe the behaviour correctly, so they stay, just rewrapped. This fits the other small tidy-ups going in alongside it, like dropping unused locals and fields and collapsing a counting loop into a `size()` call.

Behaviour has to be identical afterwards. When the value is null or empty, the outer guard still skips the block, so the view keeps whatever text it already has. When the list from `Constant.baseInfo` is null, no labels are appended, and the view gets just "产品服务：". A value without commas is still split into one code. A test should pin down several cases:
- "1,3" with labels A and C gives "产品服务：A、C".
- A code with no matching entry contributes nothing.
- A repeated code repeats its label.
- A value where nothing matches yields the bare prefix.
- An empty value leaves `tvProductService` untouched.